The live wallpaper can break in a few ways. If a frame throws partway through drawing, or the surface is not ready when the engine first measures it, the locked canvas is never posted back. On a display where a background already fits the canvas height, switching backgrounds and later returning to one can draw a recycled bitmap. Scaling a background can also hang forever when memory is short. The wallpaper should keep rendering through all of these.

In both onSurfaceCreated and draw(), the canvas is locked inside a try, and unlockCanvasAndPost is one of the last statements of that block. Any exception before it, such as a null background or a null canvas, skips the unlock, and the empty catch hides the failure. I want the locked canvas held in a variable declared outside the try and posted in a finally only when it is non-null, since a null from lockCanvas means nothing is locked. The catches should print the stack trace instead of staying silent.

The background bug comes from Bitmap.createScaledBitmap, which can return the source bitmap itself when the requested size matches. currentBackgroundBitmap then ends up being bg1 to bg5 themselves, and updateBackgroundForIndex recycles it before building the next one, which destroys a shared source. If the result is the same object as temp, I copy it so the current background is always a bitmap of its own. I prefer this to skipping the recycle, because the copy keeps the recycle rule simple. The scaling retry loop sleeps 500 ms and retries for as long as scaling runs out of memory. Returning the unscaled source on OutOfMemoryError is better than blocking.

For tests, the fake Surface should count locked canvases and be able to return null for the first few lockCanvas calls. One test makes the first lock fail, so probably no background gets set and the later frames throw, and it asserts that no canvas is left locked. Another uses Config qualifiers for a small mdpi display where no scaling is needed. It switches backgrounds away and back, draws a frame and checks the expected pixel.